The `AlertHelper` class in `com.cydanix.picker` is named in a way that hides its actual use: it exists to show a message dialog after a delay. Callers such as SignListFragment3's confirmation handler should use a helper whose name says this, so the code reads clearly.

Right now `onConfirmed` in SignListFragment3 calls `AlertHelper.showMessageDelayed(activity, message)` when `notify` is set. It then returns early if `success` is false. The only thing callers want from that class is the delayed message dialog, so I'm renaming the helper to `DelayedDialogHelper` in the picker package. I'm not wrapping it or adding a second entry point. The method name `showMessageDelayed` and its arguments (a context or activity, plus the message string) stay the same, so each call site needs only a new import and a new class name. The notify/success logic doesn't change.

The rename reaches every caller: the SellaDor fragments, the other SignList fragments, the result receivers, the group search handlers and `SignClickListener`. I should search the project for any remaining `AlertHelper` references so none breaks compilation. The behaviour test only needs to confirm that a confirmation with `notify` true still shows the message.